On the pet-finding map screen, the three cat images (pet_find_cat_one, two and three) are loaded through Glide with a builder call named `p()`, whose meaning is unclear. These drawables are animations, so they should be loaded and shown as animated GIFs. Otherwise the screen's cat animation may not play as intended, and the code is hard to read and maintain.

In the branch I'm editing, the screen makes the three cat ImageViews visible. It then loads each drawable with Glide, chained through `p()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, into the matching view, and finally calls `requestLocation()`. The same `p()` call sits in front of `diskCacheStrategy(SOURCE)` in other places that load animated resources, such as `pet_live_loading_icon` and `pet_ec_cat_grub`. Those are being moved to `asGif()`, so `p()` here almost certainly stands for `asGif()` as well. I'll use `asGif()` and not `asBitmap()`, because a bitmap load would show only a still frame of the animation.

I'm leaving everything else in the chain as it is: the SOURCE disk cache strategy, the nullable `findViewById` targets, the visibility calls and the `requestLocation()` call. The other single-letter Glide calls in the project are getting their real names at the same time, so this file should match them. A check should confirm that the file compiles and that all three cats actually animate on screen.